The gift list adapter loads each app icon through a chain of single-letter calls and casts, such as c_2.d, a(r.b), b(...) and a(view). Nobody can tell what it does or keep it working. The icon loading should read as ordinary image-library calls. The behaviour stays the same: the same disk caching, the same default icon placeholder, and the same target view.

In AppGiftListAdapter.onBindViewHolder, the icon for each AppInfo is loaded by the chain c_2.d(BaseApplication.appContext).a(item.icon).a(r.b), cast to k twice, then .b(R.drawable.app_img_default_icon).a(viewHolder.mIvAppIcon). Comparing it with the same chain in TagsLayout, where it becomes Glide's with, load, diskCacheStrategy, placeholder, error and into, the pieces map cleanly. c_2.d is Glide.with, the first a is load, a(r.b) is the disk cache strategy (DiskCacheStrategy.DATA), b(int) is placeholder, and the final a(view) is into. So I replace the chain with Glide.with(...).load(item.icon).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.app_img_default_icon).into(viewHolder.mIvAppIcon). I also swap the three unclear imports for Glide and DiskCacheStrategy.

I keep the public Glide types rather than adding a wrapper helper, because the sibling adapters, the ranking fragment and TagsLayout all move to the same direct calls. Nothing is added that the old code didn't have. There is no error drawable here, unlike the banner and tag loads, and I must not add one. I'll check by hand that the placeholder still shows before the icon loads.